The day helper in TimeUtils is being renamed so that its name says it returns today's date as a string. MatchingHelper still calls the old name in every per-day preference key: the registered, visit, three/six/twenty-two "shoeled" and full-match flags. It needs to follow the rename so the project builds against the updated utility. The stored flags must keep behaving exactly as before. A flag set earlier today must still read back today, and every flag must reset when the day changes. Users should see no difference.

MatchingHelper keeps a family of once-per-day flags in PrefsStore. Each key is a fixed prefix (sixShoeledKey, twentyTwoShoeledKey, threeShoeledKey, visitKey, fullMatchKey, registeredDayKey), then the current user's id from UserInfo.buildSelf().getUserId(), then TimeUtils.currentDay(). The readers are isSixShoeled, isTwentyTwoShoeled, isThreeShoeled, hasVisitRecord, isRegistered (through getRegisteredKey) and checkFullMatching. The writers are the matching mark methods, clearFullMatching and clearVisit. Because the day string is part of the key, a new day yields keys that were never written, so every flag reads false again. The comment in checkFullMatching relies on that.

The need is a rename. TimeUtils' day accessor is becoming getTodayString, which is probably part of the same naming pass that renames presenter and API-service methods across the project. Once the old name is gone, every call here stops compiling, so each of these key builders has to call the new name. I'm treating it as a pure rename. Before relying on that, I still need to confirm in TimeUtils that getTodayString returns exactly the same format, and uses the same time zone, as currentDay did.

That format check is the real edge case. If the returned string changed even slightly, every key written earlier today would be orphaned. The effects would differ by flag. isRegistered would report false and might re-prompt registration. The shoeled dialogs could show a second time. hasVisitRecord would flip. checkFullMatching would treat a full-matched user as not full. The user would never see a crash, only repeated prompts on the day the update lands. So the format must match byte for byte. If it does not, I need to fix the format rather than accept the drift.

The code suggests an obvious alternative. The prefix-plus-userId-plus-day expression is repeated about a dozen times, and a small private helper that builds a per-day key from a prefix would collapse it and make the next rename a one-line edit. I'm holding back on that. The surrounding work is a mechanical rename across many files, and a mechanical substitution is easiest to review and keeps the key construction visibly identical. A refactor can follow separately.

I'm leaving everything else alone. The getBoolean calls keep their default behaviour. isRegistered keeps its explicit false default. clearVisit still writes true under visitKey, which is unrelated to this change. The 1000 ms reload throttle in checkFullMatching is untouched. The comment there still says "currentDay" as a concept; it still describes the behaviour accurately, though updating the wording later would be tidy. Any other caller of currentDay elsewhere in the project also has to move to the new name. A project-wide search should catch those, and the other renamed call sites in the same pass suggest it is being done.

A test should pin down the key contract. For each pair, for example markSixShoeled and isSixShoeled, marking then reading on the same day returns true, and reading with a different day string returns false. markFullMatching followed by clearFullMatching should make checkFullMatching's stored flag read false. A direct test on TimeUtils should also assert that getTodayString produces the same string the old accessor produced for a fixed date, so stored keys survive the upgrade.